In the material list, a row whose source type is neither 1 nor 2 can show a stale citation label ("平台 图文/公告" or "商家 图文/公告") left over from a previously recycled row. Such rows should show no citation label, so items aren't mislabelled.

In AllMaterialAdapter's bind, the tv_citation text is set only when mList[position].sourceType equals 1 (platform) or 2 (merchant). There is no else branch, so for any other value the TextView keeps whatever text it held. Because RecyclerView reuses item views, a row scrolled into view can inherit the label from an earlier platform or merchant item. Its own source type doesn't justify that label. The title and image are always reassigned, so only the citation is affected.

The fix is to complete the branch so every bind sets the label. For other source types that means clearing it to an empty string. I'm choosing to blank the text rather than hide the view, because hiding it could change the row's layout, and I'd then need to make it visible again in the other branches. A test should bind a type-1 item and then a type-3 item into the same holder, and check that the citation ends up empty. The createdTime conversion that can throw is a separate problem and stays as is.